The sticker management adapter calls its view holder, Glide and EventBus through single-letter method names such as holder.b, Glide.c(...).j().b(...).a(...) and EventBus.a().d(...), whose meaning is unclear. Nobody can tell what these calls do, and they probably don't build against the libraries' public API. Readers should be able to see plainly what each call does, and behaviour must not change.

Today bindItem looks up stick_image and del_btn with holder.b. For emoji-category items it loads a bitmap from the per-account hidden folder using Glide.c(mContext).j().b(file).a(stickImg). When a row is deleted it removes the entry from mData, posts IntHolder(1) through EventBus.a().d, and then calls notifyDataSetChanged. I'm mapping each call to its public library name: getView for the holder lookups, Glide.with(...).asBitmap().load(...).into(...) for the image, and EventBus.getDefault().post(...) for the event. I'm only renaming, not rewriting the logic. The emoji path string stays exactly as it is, because the delete handler has to build the same path. The position-based removal and the full refresh stay as they are too.

The same letter means different things from one place to another. In neighbouring adapters, for example, RequestOptions.a is placeholder and c is error. So I map each call by its role, not by its letter. The other adapters need the same conversion. A check should confirm that emoji stickers still load from the same path, and that deleting a row removes it, posts IntHolder(1) and refreshes the list.